The copy constructor of ResourceInformation throws a NullPointerException when the source's resource attributes contain an entry with a null value. A copy should keep every attribute entry, null values included, and stay independent of the source map.

The copy constructor builds resourceAttributes by streaming the source map's entries into Collectors.toMap with identity key and value mappers. That collector rejects null values with a NullPointerException, so any attribute mapped to null makes the copy fail, even though the source map holds it fine. Duplicate keys cannot come from a map, so null values are the only problem here. I'm replacing the stream with new HashMap<>(resourceInfo.getResourceAttributes()), which accepts null values and still gives a separate mutable map. HashMap is already imported, and the rest of the constructor keeps copying the same way, with actionNames copied into a new ArrayList.

After the change, the Collectors import is unused, so I'll drop it. A test should copy an instance whose attributes include a key mapped to null, and check that the copy has the same entries, including the null. It should also check that putting a new entry into the copy's map leaves the original's map unchanged.